The checkbox listener for card registration names its checked-state parameter `z`, which tells a reader nothing when following the value into the fragment's primary and secondary handlers. I want the parameter to carry a descriptive name so the forwarding code reads clearly, with behaviour left exactly as it is.

Right now `onCheckedChanged` takes the compound button and a boolean called `z`, switches on `this.action`, and forwards both, together with `this.binding`, to either `CreditCardRegistrationFragment.onPrimaryOptionCheckedChanged` for action 0 or `onSecondaryOptionCheckedChanged` for every other value. The name `z` hides what the boolean is, so anyone reading the dispatch has to recall the Android interface signature to know it is the new checked state. Renaming it to `isChecked` matches the meaning of the `OnCheckedChangeListener` callback and makes both forwarding calls self-explanatory.

This is purely a rename of a local parameter. The switch structure, the catch-all default branch and the existing comment explaining it all stay the same. Java parameter names are not part of the override signature, so nothing that calls this listener has to change. The other files changing at the same time probably get similar renames, but that still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.